The messaging module still wires its market data against the old `marketdata` and `tradein.mapping` packages. It builds the provider config with a generic trade-in fields provider. Messaging now lives under the `com.belvibex.messaging` packages, and this app should supply its own Standvirtual-specific trade-in field provider so the chat component gets the right market configuration.

Right now `provideMessagingMarketData` returns a `ProviderConfig` built from the buyer-profile benefit URL and a `TradeInFieldsProvider()` from `tradein.mapping`. The declared return type, `MessagingMarketData`, is imported from the bare `marketdata` package. `ProviderConfig` is moving: it becomes an open class extending `MessagingMarketData` from `com.belvibex.messaging.marketdata`. It takes a `TradeInFieldProvider` from `com.belvibex.messaging.tradein` and passes the fixed authority string to the parent. The chat component factory also binds `MessagingMarketData` now instead of `ProviderConfig`. So this module has to import the relocated type, or the provider's return type won't match what the graph expects.

I'll swap the trade-in argument to `StandvirtualTradeInFieldProvider` from `com.belvibex.messaging.tradein.standvirtual`. That gives the market-specific fields rather than a generic mapping class, and it presumably satisfies the new `TradeInFieldProvider` interface. The URL stays as it is. I should check that no other module still provides the old types. A test should pin that the provided instance carries the same URL, a `StandvirtualTradeInFieldProvider`, and the `com.belvibex.standvirtual.provider` authority.